When a QR token is force-refreshed partway through its countdown, the displayed remaining seconds keep following the old token's countdown. The new token should start its own full countdown, so users see accurate time left and the token is not replaced early.

Right now the countdown loop keeps its own local `rem`, starting at `total - 1`. Each second it writes that value into `_activeQrToken` and decrements it, never looking at what is actually stored. If `forceRefreshToken` swaps in a fresh token mid-loop with a full `remainingSeconds`, the next tick overwrites it with the stale local count. The loop also ends on the old token's schedule, so the fresh token is shown and expires too early. Restarting the whole coroutine from the refresh call would work too, but that is heavier and needs job cancellation. It is simpler to derive each step from the value currently held.

So I start `rem` at `total` and loop while `rem > 1`. Each tick reads `_activeQrToken.value?.remainingSeconds`, subtracts one, and writes it back. If the value is null, I fall back to the local `rem`. The normal sequence stays 30, 29 down to 1, followed by the trailing delay. I should check that `forceRefreshToken` actually sets `remainingSeconds` to the full total. A test should force a refresh mid-countdown and assert that the count resumes from the new token's value. It should also assert that the next automatic request waits about a full period after the refresh.